In the compact page slider, when there is only one item, it gets the 8dp inset on its left edge but its right edge keeps the negative overlap offset. The lone item sits lopsided and can bleed past the right edge. A single item should get the positive inset on both sides.

The item decoration in getItemOffsets starts every item at -8dp on the left and right so that neighbours overlap. It then gives the outer edges a positive 8dp. The trouble is that the last-item check is an else-if chained to the first-item check. When getItemCount() is 1, position 0 is both first and last, but only the left branch runs, so the right stays at -8dp. The comment even records this one-sided outcome. I will split the chain into two independent if statements so that one item can match both.

Special-casing a single item would work too, but two independent checks are simpler and also cover any other count. With two or more items nothing changes, because position 0 and count−1 differ. The comment needs to say that a single item gets the inset on both edges. A test should check that with one item the outRect is (8dp, 0, 8dp, 0). It should also check that with three items the middle item keeps -8dp on both sides and the ends each get +8dp on their outer side only.